The swipe and drag handling in the list's SwipeCallback gets the view holder's position through `viewHolder.c()`. It is unclear what that call returns, so headers and footers may not be reliably protected from being dragged. The callback should use the holder's real adapter position. Moving list items by touch should still respect headers and footers.

In the movement-flags callback, SwipeCallback takes a position from the view holder and checks it against the adapter. It allows dragging only when `adapter.isHeaderOrFooter(position)` is false and the position is at least `adapter.headers.size`. The existing comment says newPos turns this adapter position into a data index by subtracting the header count, so the value has to be the adapter position. It is unclear what `viewHolder.c()` returns, and I can't count on it being that. I'll use `viewHolder.adapterPosition`, which RecyclerView provides and which is what the header/footer check expects.

I also need the app's `R` class in this file, probably for resources the callback uses, so I'll import `com.caldazo.walkr.R`. One edge case is that `adapterPosition` can be NO_POSITION (-1) while a layout is pending. That value fails the `>= adapter.headers.size` check, so the callback returns no drag flags for it. Tests should check three things: header and footer rows return no movement flags, ordinary items do return flags, and a move lands on the data index after the header count is subtracted.